The player screen closes itself when it regains focus while a stream is paused, so a paused stream cannot be resumed from it. Tapping play/pause before the audio service is bound crashes. The player should stay open while paused and the button should never crash.

The status check that runs when the player refreshes (probably on window focus) first handles an active stream by showing the pause icon. Otherwise it calls finish() whenever audioService.isPlaying() is false. A paused stream is also "not playing", so the player closes exactly when the user might want to resume. I will make the check finish only when audioService.isPaused() is false too, meaning nothing is playing or paused. The paused case then falls into the existing else branch. In onPlayPauseBtn, audioService is dereferenced unconditionally, so a tap before binding throws. I will guard it with a null check. With no service yet, the tap goes to the existing pause path rather than trying to resume, which is harmless.

A test should put the service into the paused state and call onWindowFocusChanged(true). It should then assert that the activity is not finishing and that the play icon is still shown.